In the chat word-scramble game, the retry answer is checked only against the scramble the model echoes back in its second reply. If the model garbles that echo, a wrong answer can pass or a right one can be rejected. The retry should be checked against the original scramble whenever it is known.

Right now the retry path in ChatGamePipeline parses the second reply with parseSolveReply, runs validateAnswer, and then calls answerMismatch against p2.scrambled(), the scramble the model repeated back. That echo is model output. If it is garbled, the letter check compares the answer to the wrong letters. It also means the retry is held to a weaker standard than the first reply, even though a `scrambled` value is available in this scope.

My plan is to pass `scrambled` to answerMismatch when it is non-null and not blank, and fall back to p2.scrambled() otherwise. That keeps the cases where no original scramble was found working as they do now. I'm not adding the Reverse override or the dictionary correction to the retry, and I'll update the comment to say that. A test should pin that a retry whose echoed scramble differs from the original is judged against the original. It should also cover that a null or blank `scrambled` still uses the echo.